The switching provider still builds the generic ViewBinder and RendererHandler in two of its cases. Both classes now have more specific replacements. The view-scoped binding and the layout renderer binding should produce those specific implementations, so that consumers get the behaviour meant for their scope.

In SwitchingProvider3, the case just before 1313 builds a ViewBinder from viewScopeProvider, valueHolder and stateStore. Its comment stresses that these are the view-specific providers. A later case builds a RendererHandler from twenty-three positional arguments. I want these bindings to return the scoped and layout-specific subclasses or replacements instead. I keep every argument list exactly as it is and change only the class being constructed. That way the existing wiring and argument order stay put.

The 23-argument call is the risky one. Many arguments share the InstanceProvider type, so the compiler will not catch a swap. I still need to check that the new LayoutRendererHandler constructor matches the old parameter order, and I should update the comment that names the RendererHandler constructor. A test should confirm that each case returns the new type and that a couple of the distinctively typed providers reach the right fields.